The plan and white-noise requests in the program presenters declare response types that don't match what their callbacks and listeners expect. Remove and status-update calls use an untyped `Any?`. The list calls use `MutableList`, but the plan listener takes a nullable `ArrayList<PlanBean>` and the noise listener now takes a nullable list. Each request should declare the type its endpoint actually returns, so results reach the screens already typed, with an empty response allowed to arrive as null, and without casts or conversions along the way.

Today each presenter call passes a type argument to `fetchWithAuth` that only loosely describes the response. In `ProgramPresenter`, `removePlan` and `updatePlanStatus` ask for `Any?`. `fetchPlanList` asks for `MutableList<PlanBean>?`, `fetchWhileNoiseList` for a non-null `MutableList<WhileNoise>`, and `fetchPrePlanList` for `MutableList<PlanBean>`. `NewProgramPresenter` has the same pattern for add, update, remove and its noise list. Meanwhile `PlanListener.onPlansLoaded` takes `ArrayList<PlanBean>?` and `NoiseListener.onNoiseListLoaded` takes `List<WhileNoise>?`. The declared response type therefore probably no longer lines up with what the callbacks (`PlanListCallback`, `ProgramNoiseCallback`, `PlanStatusCallback` and the others) are parameterised on. That forces casts or leaves the calls mismatched.

I'll make each type argument say what the endpoint returns and what its consumer wants. Remove, add, update and updatePlanStatus become `String`, since those endpoints probably answer with a message rather than a body worth keeping. The plan list becomes `ArrayList<PlanBean>?` so it can go straight to `onPlansLoaded` without copying. The noise lists become `ArrayList<WhileNoise>?` in both presenters, so a missing list is representable. The preset list becomes a read-only `List<PlanBean>`, because `SyncPlanCallback` probably only reads it. I'd rather tighten the generics than keep `Any?` and cast inside callbacks, because a cast hides a wrong endpoint type until it fails at runtime.

The nullable list types mean an empty response can reach the listeners as null. Every implementer of the two listeners needs a look. `ProgramActivity.onPlansLoaded`, for one, still applies `!!` to the list, so null handling there needs attention. `PlanBean` becoming serializable also matters for how plans travel between activities. A test should confirm that each request deserialises into its declared type, and that a null or empty list body is delivered to the listener as expected.